When a Mandelbrot computation is aborted, the control panel's status label still says "Computation complete". A user cannot tell an aborted run from a finished one. The label should show the actual status passed in, so an abort is reported as an abort.

In MandelbrotJMovieControlPanel, the branch that runs when computation stops makes sizeTextField and itTextField editable again. It then hard-codes "Computation complete" into statusLabel. The old comment admits this text also appears after an abort. The else branch already sets statusLabel from the incoming status string. Using that same status value in this branch makes the label reflect what the caller reports, whether completion or abort. I'm keeping the field-refill logic as it is, since it runs only on completion. Writing a separate "aborted" string here would duplicate knowledge the caller already has. The sibling panels, MandelbrotIteratorControlPanel and MandelbrotControlPanel, hard-code the same text, so they get the same treatment.

The method ends by calling validate on panel6. That is probably the wrong container for the status area, so I'm switching it to panel8. I should still check that panel8 actually holds statusLabel. A test should assert that an abort leaves the label showing the abort status rather than "Computation complete". It should also check that a normal completion still shows the status it was given.